In the click handler for the article option icons, the local variable holding the intent to launch is called `webView`. That name is misleading: the value is an Intent, and for the sources/videos icons it opens the more-coverage screen rather than a web view. I want the variable renamed so it says what it holds, with no change in behavior.

In `onClick`, one local variable collects whichever Intent the clicked option produces. For the sources or videos icons it comes from `CommonUtilities.goToMoreCoverage`. For read-on-web with no `itemViewActionListener`, it comes from `CommonUtilities.readArticle`. At the end, if the variable is non-null, the handler calls `startActivityForResult` with `Constants.ACTIVITY_REQ_CODE`. The name `webView` hints at a View, or at least a web screen, which is wrong for both the type and the more-coverage case. Anyone reading the final block could think only web reads end up there. I'll call it `intent`, the plainest name that fits both paths. A more specific name like `coverageOrArticleIntent` would go stale as soon as another branch sets it.

This is a pure rename inside one method, so every use has to change together: the declaration, both assignments, the null check and the `startActivityForResult` argument. The read-later and share branches never set the variable, so they stay as they are. No name clashes with `intent` in the method, as far as I can tell. Nothing outside the method refers to the local. A test only needs to confirm behavior is unchanged: both coverage icons and read-on-web still start an activity with `Constants.ACTIVITY_REQ_CODE`, and the other branches start nothing.